Money amounts in the sales screens are formatted by differently named helpers from one screen to the next. The sales order card, the collection metric, the shipped-order payment line, the receivable stat and the monthly summary use one helper. The payment-proof withdrawal dialog and the shipment batch line use others. This makes it hard to be sure every amount renders the same way, and easy for a screen to drift. The wanted outcome is that every money figure in the sales UI goes through one shared, clearly named currency formatter, so all amounts look the same everywhere.

The sales components format every amount with FormatUtils.formatMoney. That covers the bold order total on the card and the collection metric card, which shows "paid / total" plus a pending line when receivableAmount is above zero. It also covers the "已收款" payment text on shipped orders, the receivable total passed to SummaryCards.statPair, and the "本月已成交 … · N 单" month summary. Other screens do the same job with other names. The proof withdrawal heading uses FormatUtils.money. The shipment batch line calls SearchBarKt.formatMoneyPlain, so the sales UI currently leans on a search-bar helper to format a quantity.

The problem is not a single wrong number. Three names exist for what should be one concept, and a reader cannot tell whether they agree. I want one entry point for currency, FormatUtils.formatCurrency, used by every call site that shows a money amount. Plain numeric formatting, like the shipment total quantity, belongs in FormatUtils too, under its own name rather than under a search-bar file.

I could keep formatMoney and just point the stragglers at it. But "money" and "formatMoney" already sit side by side and invite confusion. A name that says "currency" separates these calls from the plain quantity formatting the shipment line needs. So I rename the call sites rather than add another alias. If formatMoney and money were simply two spellings of the same formatting, output should not change, but I need to confirm that in FormatUtils before relying on it. Any real difference, such as a symbol or decimal handling, would show up on the screens touched here.

The conditions around the formatted text stay as they are. The pending line still appears only when receivableAmount > 0L and falls back to "已收清" otherwise. The metric colour still switches to SalesGreen when paidProgress >= 1.0F. The receivable and month totals are still summed as longs before formatting, so the change affects only how the final figure is rendered. A zero or very large long total is the case I would check in the formatter itself.

Beyond this file, the withdrawal dialog moves to the same currency call, and the shipment batch line moves to the plain amount formatter. I also need to search the project for any remaining formatMoney, money or formatMoneyPlain uses and decide whether each one is currency or quantity. Once nothing references the old helpers, they can probably be removed.

Tests should pin down the exact strings these components produce for known amounts. That means the card total, the "paid / total" metric text, the "待收 " pending text when something is owed and "已收清" when nothing is, and "已收款 " followed by the paid amount. It also means the receivable stat value and the month summary with its order count. A unit test on formatCurrency for zero and a typical value would catch a formatting regression at the source.